Our JSON handling still goes through the in-house `json.JsonConverter` wrapper, both for the logged-in user stored in preferences and for repository error bodies. We want to serialize with Gson directly so the wrapper can go away and callers stop depending on it.

Right now `AppPrefs.saveLoggedUser` writes the `UsuarioDados01` as a JSON string under `USER_LOGGED`, and the getter reads it back with `fromJson`, returning null when nothing is stored. Both go through `new JsonConverter()`. `BaseRepository` does the same when it parses an error body into `ErrorResponse`. Its local variable is already named `gson`, which suggests the wrapper probably just delegates to Gson. Swapping in `com.google.gson.Gson` is the direct route, since the call sites only use `toJson` and `fromJson` with a class argument. Those match Gson's API, so no other call shape changes. Keeping the wrapper and fixing it up would leave an extra layer with no clear purpose.

The main risk is stored data. Users already have a serialized user string in SharedPreferences. If the wrapper set any options, such as field naming, null handling or date format, a plain `new Gson()` could read that stored value differently. So I still need to check what `JsonConverter` configured. The null guard in the getter stays as it is. I also need to find the other files that import `json.JsonConverter` and convert them too, then drop the dependency. A test should round-trip a `UsuarioDados01` through save and load. It should also parse an existing stored string and a sample error body into `ErrorResponse`.